The order-record adapter, which shows the recharge and payment history lists, is built on a base adapter and view holder with unclear names such as c_2 and d_2. Its binding hook is a method called a, and its context is a field called k. The neighbouring list adapters are moving to the quick-adapter library's public base adapter and view holder, so this adapter needs to do the same and use that library's public member names. This makes it read and build like the others, and the rows it binds must look exactly as they do today.

Today OrderRecordAdapter extends com.b.a.a.a.c_2<Object, com.b.a.a.a.d_2> and overrides a(d_2, Object). That override picks a binder from itemLayoutId. The recharge layout casts the item to RechargeOrderBean and the pay layout casts it to PayOrderBean, and any other layout binds nothing. The two private binders take a d_2 holder. They reach the context through an inherited field named k, both to load the cover with ImageLoadUtils.loadRightAngleImage and to read R.string.host_coin_name for the exchange label. Nothing about these names says what they are. The other adapters HomeBlockAdapter, NovelRankAdapter and ChapterListAdapter are moving to BaseQuickAdapter, BaseMultiItemQuickAdapter and BaseViewHolder, with convert, mContext, getData, addItemType and remove. If this class stays on c_2, it ends up the odd one out and leans on names the rest no longer use.

I will extend BaseQuickAdapter<Object, BaseViewHolder>, override convert(BaseViewHolder, Object), retype both private binders to BaseViewHolder, and read the context from mContext. I could keep c_2 alive as a thin alias subclass so this file stays untouched. That would only keep the unclear names around and hide what the adapter really extends, so I am not doing it. Keeping @Override on convert matters: a wrong hook name or signature then fails to compile instead of quietly never binding.

Behaviour must not move. A mismatched item still throws ClassCastException. A layout that matches neither id still binds nothing. Pay types other than 1 or 2, including unknown ones, still fall to the exchange label built from host_coin_name plus "兑换", with the exchange icon. The pay row still shows "-" plus the amount plus "贝壳", and still formats the date with dateFormat. mContext is probably filled in when view holders are created, as k was. I still need to check that, and also that the constructor's super call matches a BaseQuickAdapter constructor taking the layout id and data.

A test should bind a PayOrderBean under the pay layout and check the title, the formatted date and the "-…贝壳" text. It should bind a RechargeOrderBean with an unknown pay type and expect the host coin name plus "兑换" and lzxsdk_ic_pay_exchange. It should also confirm that a mismatched bean still throws ClassCastException.